The activity-exchange entry on the agent orders page opens the lottery screen on its event-voucher tab, but nothing checks what that tab shows, and its usable-voucher count can come up empty. The card bag summary is announced to the tabs before the screen stores it, so a tab that reads it back at that moment gets nothing. The tab should list the agent's event vouchers and show the correct usable count on first load, and a test should drive this entry as a user would, so the screen an agent lands on cannot silently break.

The existing test class only reaches the lottery screen one way. openCardPackage signs in as the condition-2 agent, finds the AllOrdersActivity item in the sales menu from SecondBeanUtils, builds the orders activity with that item's extras, taps tv_cation_exchange, and builds LotteryActivity from the next started intent. All of that navigation sits inline, followed by the digging for the UsableVoucherParentFragment and its province card package. The orders page also has tv_activity_exchange, and it goes through the same path to a different tab, but no test covers it.

The fault is an ordering issue in LotteryActivity.updateCardBag. It posts the CardBagSumBean on the "exchange_ticket" LiveDataBus channel first and assigns cardBagSum afterwards. setValue delivers synchronously, so any observer that responds by calling getCardBag() sees the old value, probably null on first load. That would leave tv_v_use on the event-voucher tab blank. I could change every observer to use the value it is handed, but getCardBag() is the public way the tabs read the summary, and there may be other readers I would have to find. Storing the field before posting fixes every reader at once, and I will leave a comment in updateCardBag saying why the order matters. The rest of that method, including hrTicketCount worked out as total minus locked, stays as it is.

In the test I will pull the navigation out into openLottery(entry: Int), which takes the view id to tap and returns the built LotteryActivity. openCardPackage then becomes a call with tv_cation_exchange plus the existing fragment lookup, so the current test keeps doing exactly what it does now. Inside the helper I will rename the menu-item local from entry to menu, because entry is now the parameter.

The new test opens the helper with tv_activity_exchange and expects exactly one LotteryEventVoucherFragment among the activity's fragments. It then reads rv_event_voucher and tv_v_use from that fragment's view. The voucher list and the card bag summary probably load separately, so the idle condition has to wait for both: the adapter holding two items and tv_v_use being non-empty. If it waited for only one, the test could pass or fail depending on timing. Once both are ready, it asserts the act_title values in order, "元旦陈列活动券" then "春节堆头活动券", and that tv_v_use reads "2". That pins both the list contents and the count that the ordering fix restores.

Separately, the hand-written synthetic accessors for fragment_coupon declare adapter, formatting and network as Fragment views under R.id. It is unclear what those ids refer to, and the fragment probably does not use them, so I will drop them along with the now-unused View import. Before deleting them I still need to check that nothing else references them.